Several tests turn categories off by hand, one preference at a time, and the setup tests leave out the video game category. So a test that claims to use only custom titles, or no category at all, may still draw video game titles. Tests need one dependable way to enable exactly one title source, or none.

The setup test chains putBoolean calls for keyPeopleCat, keyMovieCat, keySongCat, keyShowCat and keyBookCat. The "no category" case also sets keyCustomCat. Neither case touches keyVGCat. If the video game category is on by default, which seems likely, the "only custom titles" check that expects "Quiet Zebra" and the check that expects the "Not enough titles with current filter" toast hold by luck or test something other than intended. DataTest already has its own loop over all seven keys, keyVGCat included, so the category list now lives in two places and has drifted.

I'll move that loop into AppTest as a helper, `only(int source)`. It switches on the source it is given and switches every other source off. Passing 0 turns them all off, because no resource id is 0. SetupTest and DataTest then call it, and the next new category only needs adding in one place. The keyFilter reset stays a separate prefs call, since it is not a title source. The existing assertions should still pin down the behaviour: the lone custom title gets picked, and with nothing enabled the game refuses to start.